In WidgetPainter, some helper names do not match what the helpers do. The one called drawBox takes two endpoints, a colour, a flag and a clip rectangle. Every caller passes endpoints that share an x or a y, so it draws a single horizontal or vertical stroke, not a box. drawSlider fills a rectangle with a two-colour gradient and has nothing to do with a slider. Anyone reading the tab-group, menu or container painting code is misled. Please give these helpers names that say what they draw, with no change to what appears on screen.

In the chat tab group's paint path, WidgetPainter.drawBox is called in several places. It draws the one-pixel rule under the current tab's line rectangle, the same rule in the 1024/512 depth branch using colour 9868950, and, when owner.isVisibleFlag() is set, two rules just below scratchRect: one across the full touchBounds width in Palette.colors[0][4] and one across scratchRect's width in Palette.colors[9][0]. Each call passes the same y for both endpoints, so these are horizontal lines. The name drawBox hides that. A reader expects a rectangle, and the drawFrame calls right beside them make the mismatch more confusing.

I want to rename rather than wrap. Adding a drawLine that just forwards to drawBox would leave two names for one operation, and the misleading one would still be there to be copied. In this file the fix is simply to point the four call sites at the new name and keep every argument the same: the x/y expressions, the colours, the boolean (false for the two under-tab rules, true for the two under scratchRect), and the clip (owner.touchBounds throughout). The surrounding drawFrame and drawAlignedText calls stay as they are. Whatever that boolean means, it passes through untouched, so behaviour cannot shift.

The rename has to land in every caller at once, or the build breaks. MenuItem, WrappedText, MenuPanel, ItemMenu and Container all call drawBox. MenuPanel, ItemMenu and Container also call drawSlider, which becomes drawGradient in the same pass. WidgetPainter itself is being tidied in the same effort: drawLabel's parameters get names that match their roles, the clip is saved from the graphics clip getters, and the clip helpers are folded under one name. That is more reason to settle the drawing-method names together. I still need to check that WidgetPainter has no existing drawLine or drawGradient whose signature would clash or overload ambiguously. I also need to search the rest of the project for any remaining drawBox or drawSlider references, including reflective or string-based ones, though those seem unlikely.

Since this is a pure rename, the main check is compilation plus unchanged rendering. A useful test would paint the tab group in both depth branches, with isVisibleFlag on and off, and compare pixels against a capture taken before the rename. That would pin down the divider rules under the tab and under scratchRect. A similar capture for the menu footer and item bar would cover the renamed gradient helper.